The ad callbacks in AdManager and its listener classes declare their error parameters with unclear types (e_2, a_2) from the ads package. Load failures should take the Google Mobile Ads LoadAdError and show failures should take AdError, so the overrides match the SDK and tests can build those errors directly.

Right now AdManager overrides `a(error: e_2)` in the rewarded and interstitial load callbacks and `b(error: a_2)` in the show-failure callback. AdmobLoadListener and ActivityAdListener use the same types. None of the bodies read the error. They only call `callback(false)`, clear `interstitialAd` or `admobInterstitial`, or fall back to another ad, so only the parameter types need to move. Those types are unclear and probably no longer match the SDK's load and show failure callbacks. I'll type them as LoadAdError and AdError and leave the method names and bodies alone, since the base classes still need a look before renaming anything.

Every override has to change together: the three in AdManager plus the two listener classes. AdsTest builds an `a_2("show failed")`, so its import and that call move to `AdError`. The test should still check that a failed show counts one more StartApp display and that a new interstitial replaces the failed one.